OverlayController no longer lines up with the shared helper, stats and panel APIs that the rest of the SDK now uses. The string formatting helper, the audio-focus toggle, the way pages are opened on and read from the expression panel, and the "show" event logging have all been renamed or reshaped elsewhere. This class still calls the old entry points. It should use the current ones so the SDK builds and stays consistent. Behaviour must not change: the permission prompt and settings dialog, panel opening, audio focus, and the show event should all work as before.

Today `requestPermissionThenShow` asks for WRITE_EXTERNAL_STORAGE through `ToolUtils.requestPermission`. On denial it builds a title and message with `ToolUtils.format`, passing the app name, and hands both to `PageUtils.showAppSettingsDialog`. The show path sets `AudioFocusManager.getInstance().setActive(true)` and builds a `MainTabController` inside a `WindowDialog`. If a page was passed in, it pauses the tabs and calls `getPage().showPage(context, page, null, null)`. Otherwise it picks a start mode, opens it, and logs "show" through `com.elmetia.stats.Analytics.logEvent` along with the login state. `getCurrentPage` casts `panel.getCurrentPage()`.

The sibling code has already moved to other names. It uses `Tools.format`, `getTopPage()` on the panel, and `com.elmetia.stats.StatsReporter`, and `AppContext.getContext()` replaces the older accessors. So I am renaming calls here, not changing logic. I could leave forwarding aliases in the old classes instead. I won't, because two names for the same operation is exactly the drift the other files are removing. The format helper references become `Tools`, the audio toggle becomes `setEnabled`, panel navigation becomes `push`, and `getTopPage` replaces `getCurrentPage` on the panel.

Two call sites need care. First, the permission request goes through the fully qualified `com.elmetia.tools.Analytics`. That name is unclear for a permission helper. Writing it fully qualified probably avoids a clash with the stats class. I still need to confirm that this class really exposes `requestPermission` with the same callback contract. Second, `StatsReporter.logEvent` takes a fourth argument, which I pass as null. That is probably an optional extras map, and I need to check that null is accepted and does not change what gets recorded. The format calls keep passing an `Object[]` holding only the app name. `push` keeps the two trailing nulls that `showPage` took.

Tests should cover the following. When permission is denied, the settings dialog still shows the app name in both title and message. Calling show with a page pushes that page onto a freshly created panel and does not log a show event. Calling show without a page logs "show" exactly once with the current login flag. Audio focus is enabled before the panel appears. `getCurrentPage` returns the panel's top page, or null when there is no panel.